Request parameter maps are built through a `PairFactory` wrapper whose methods (`pair`, `of`, `pairOf`, `create`) differ from one call site to the next, only to produce a plain key/value pair. Call sites should use Kotlin's standard `Pair` directly, so the code is consistent and the wrapper dependency goes away.

In `fundCheckDepositStatusApi`, `HomepagePresenter` returns early when `UserSession.isLogin()` is false. Otherwise it builds its request map with `MapBuilder.hashMap(PairFactory.pair("userToken", UserSession.getToken()))`. Other call sites reach the same result through `PairFactory.of`, `pairOf` or `create`, so one trivial job is spread across several names. Kotlin's `Pair(first, second)` already does this. Using it directly makes every site read the same way and drops the `PairFactory` import.

Here the change is to replace the call with `Pair("userToken", UserSession.getToken())` and delete the import. The key and the token source stay the same, as does the `isLogin` guard. The other presenters, view models and request helpers get the same swap. Before any of this I need to confirm that every `PairFactory` variant returns a standard `Pair` with no null handling and no type coercion. If that holds, inferred types such as `Pair<String, Boolean>` for `isDemo` still fit `MapBuilder`'s generics. A test should check that the built map holds exactly the same keys and values as before.